When a template is saved from the save dialog and the PDF is written but the PNG copy fails, the failure is only logged. A history entry is still added that points at an image that may not exist. Also, after the dialog closes, the body's text cursor probably stays hidden. A PNG failure should leave no history entry and keep the dialog open for a retry, like a PDF failure does. The cursor should come back however the dialog is closed.

Right now the save handler writes the PDF inside an outer try, so a PDF failure skips the PNG and the history row and leaves the dialog open. The PNG write has its own inner try that catches the IOException, prints it and carries on, so the history row is still inserted with the PNG path. The return value of bitmap.compress is also ignored, so a PNG that silently fails to encode counts as success. I'll check that false return and raise an IOException. I'll rethrow from the inner catch so it reaches the same outer handling as a PDF failure. That gives one failure path, and I won't need a separate branch that inserts a row without an image. The PDF already on disk is kept, and I'll update the comment to say a failed PNG skips the history entry the same way.

The body cursor is probably hidden for the bitmap capture and not restored on every exit. The dialog is cancelable, so back presses and outside taps skip the buttons. An OnDismissListener that calls body.setCursorVisible(true) covers all of these at once. The other Create activities need the same two changes. Tests should pin down three things: a false compress adds no database row and keeps the dialog open, the PDF is left on disk after a PNG failure, and cancelling with back restores the cursor.